When a plot's data runs from 1 to 100 but the axis ranges are padded down to 0, switching the x or y axis to log scale should not fail silently. The user should be told to set a range above zero for that axis. Once they do, log scale should switch on. Nothing pins this down today, so a regression could go unnoticed.

The log-axis tests in PlotToolsTest cover decades typed in the popups and keeping them across a rotation. None covers data whose padded range starts at zero, where a logarithm is undefined. The activity probably already refuses log scale in that case and shows a toast asking for a range above zero. Only the test class changes, so I write a test against that behaviour rather than altering PlotViewActivity. I still need to check the exact toast wording so the assertions match on "x range above zero" and "y range above zero" and not on the full message.

I build the intent from PlotViewActivityTest.twoSets(), giving both data arrays the values 1, 10 and 100. I press the log button in the x popup and then in the y popup, and check each toast. Then I type a start of 1 in the x popup, apply it, and confirm the dialog that follows. A second press of the x log button should now set logScaleX to 1. The end should be 1000, and I expect that because the end is probably rounded up to a whole decade above the padded maximum. That detail needs a look before I fix 1000 as the expected value. The popup ids have unclear names, so I reuse them exactly as the other tests in this class do.